The template preview code refers to the row item type under a flat name with a dollar sign, `TemplateComponent$TemplateItem`, instead of as the item type nested in `TemplateComponent`. The date row, its base class and the adapter should all use `TemplateComponent.TemplateItem`, so their signatures agree and the project builds against one consistent type.

Right now `DateItemViewHolder` imports `TemplateComponent$TemplateItem` and overrides `bind` with that parameter type. It then writes the item's `text` into `dateView`. The abstract `bind` in `TemplateItemViewHolder` uses the same flat name, and so do `TextItemViewHolder`, `TemplateItemAdapter`, `TemplateInputController` and the click handler. The dollar-sign form is unclear. The item is meant to be the type nested inside `TemplateComponent`, so I import `TemplateComponent` and write `TemplateComponent.TemplateItem` everywhere. `TemplateInputController` needs the same treatment for `FullNameDto` and the `CREATOR` lookup.

Because `bind` is an override, the base class and every subclass have to move together, or the `@Override` breaks. I keep the parameter name `templateComponent$TemplateItem`. It is a legal identifier, and renaming it is a separate cleanup. The body of `bind` does not change. The click handler also reads a constant from `DateItemViewHolder`, and that still needs a look. A test should pin that binding a date item puts its text into `dateView`, and that the adapter's `getItemViewType` returns the item's `viewType`.